In the cloud image picker, loading the next page and getting no more images replaces the grid with the empty "no data" view, even though images are already loaded. A fresh load that comes back empty can also leave old images in place. Hitting the end of the list while paging should keep the loaded images, and the page counter should not advance past real data. An empty fresh load should show only the empty view.

Right now `Success` treats a null or empty `bean.data` the same way for every request. It builds an empty view through `EmptyViewFactory`, sets it on the adapter, reattaches the adapter to the recycler view and returns. It never looks at `append` and never clears `picker.dataList`. On a load-more this probably hides the loaded items behind the empty view. The page number that was already bumped for the request also stays bumped, so the next scroll skips ahead.

I'll split on `append`. When appending, I step the page number back through `ImageCloundPickerBody.setPageNo`, but only while `getPageNo(picker)` is above 1 so it can't drop below the first page. Then I return and leave the list alone. For a fresh load, I clear `dataList` and call `setNewData` before showing the empty view, so stale items go away. Tests should check that an empty append leaves the items and the empty view untouched, that it decrements the page only when the page is above 1, and that an empty fresh load leaves an empty list with the empty view set.